Several UI test classes each carry their own copy of the "pull the list down from the top and let go" gesture, and the copies have drifted apart in distances and event timing. The tests should share one gesture so pull-to-refresh is exercised the same way everywhere.

Right now ReservationTest has its own private pull(XListView). It sends ACTION_DOWN at y 10, then moves from 110 to 610 in steps of 100, then ACTION_UP. Its event times are small fixed numbers starting from 0, not taken from SystemClock. MyTabTest and ParkingTest each keep a private pull(ListView) that uses SystemClock.uptimeMillis and moves from 30 to 250 in steps of 20. ParkingTest even inlines the same gesture a second time. I'm moving a single public pull(ListView) into AppDriver and deleting the local copies, rather than keeping the Reservation version. Its zero-based timestamps and big 100-pixel jumps are the odd ones out.

XListView is probably a ListView subclass, so its call sites should resolve to AppDriver.pull. That likely needs a static import, and the now-unused MotionEvent import in this file should be checked. The shared gesture travels less far than the old one here. The Reservation pull tests must still show that releasing past the mark reloads the first page.